MTPaymentActivity no longer lines up with the shared job and constant definitions the payment screens now use. It still pulls its cash-transfer payment job from the old top-level jobs package. It also refers to the card-type filter constant and the drawer notification position constant by names the other activities no longer use. The screen should build against the current definitions. Behaviour must not change: the cash-transfer payment keeps the same arguments, product 118 keeps only the permitted card type, and the drawer notification badge stays where it is.

Right now MTPaymentActivity imports jobs.CashTransferPaymentJob and enqueues it with the password, recipient name, account number, the amount formatted with "%.0f", a literal 1, the bank id, the note, the mobile number and cashTransfer.getId(). When filtering saved cards, if tokenType matches and productType is "118", it keeps only cards whose type equals AppConstants.ALLOWED_CARD_TYPE. The notification badge goes into the drawer at AppConstants.NOTIFICATION_ITEM_RES_ID. The sibling activities are moving to app.jobs classes and a unified set of AppConstants names, such as DRAWER_NOTIFICATION_POSITION for the drawer slot. This screen is still on the old names, so it drifts or breaks once they go.

The fix is to point the import and the job construction at app.jobs.ConfirmAndPayJob2, which takes the same arguments in the same order. I don't want to reuse ConfirmAndPayJob, which is already imported here and probably serves a different payment path. The card filter switches to AppConstants.DEBIT_CARD_TYPE, and the comment above it gets the same update. The drawer removeView/addView pair switches to DRAWER_NOTIFICATION_POSITION, matching the insurance and marketplace screens. I'll keep the existing cashTransfer non-null assumption noted in the comment.

I still need to confirm three things against the real definitions. ConfirmAndPayJob2's constructor must accept those nine arguments with the same types. DEBIT_CARD_TYPE must carry the value ALLOWED_CARD_TYPE had, so product 118 filtering is unchanged. DRAWER_NOTIFICATION_POSITION must resolve to the same drawer index, or the badge will replace the wrong item. A test should check three things: a type-3 OTP confirmation enqueues the cash-transfer job with the cash transfer's id; product 118 keeps only the expected card type; and the drawer shows the unread count at the original position.